When I tick the "default" box on an address and the request to save it fails, the box stays ticked and the app treats that address as default even though the server never saved it. After a failure the row should show the address as not default. After a success it should show the server's state.

Ticking the default box in AddressRecyclerAdapter probably sets the default flag on the local addressModel. The click then sends that model through mAddAddressApi.add with the logged-in user's id. The flag stays set on the local model after the call. On success the list reloads from the server, so that case is fine. On failure, onAddAddressFailure only dismisses the loading dialog and shows a toast. Both the model and the checkbox keep saying "default" for a save that never happened.

The flag has already gone into the request once add is called, so I can clear it on the local model right after the call with setDefaultAddress(0). I don't need to track the old value and restore it in the failure callback. If the request succeeds, the reload replaces the model anyway. In the failure callback I call notifyItemChanged(getAdapterPosition()) so the row rebinds and the box unticks. One thing still needs a look: whether getAdapterPosition can be invalid when the callback fires, for example if the row has been recycled or removed by then. A test should show that a failed request leaves the row unticked and the flag at 0, and that a successful one shows the server's default.